The activities look up layouts, views, strings and drawables through hand-kept holder classes in a separate `res` package, not through the app's generated `R` class. These can drift from the real resource names. MoreAppsActivity should resolve its resources directly from `co.caldeto.todo.R`, like the other activities.

MoreAppsActivity currently imports `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes` from `res`. It finds its list with `IdRes.list` and passes `LayoutRes.moreApps`, `StringRes.moreApps` and `DrawableRes.moreApps` to `setup`. Those holders are a second naming layer over the real resource IDs. Their names do not always match the resource files: the layout and drawable appear as `moreApps` in the holders but as `more_apps` in `R`. I am moving every activity (About, Main and Trash too) to one `co.caldeto.todo.R` import. This avoids keeping a parallel set of constants in step with the resource tree.

The trap is the name mapping, not the swap itself. The layout and drawable become `R.layout.more_apps` and `R.drawable.more_apps`. The string stays `R.string.moreApps`, so I need to check that those resources exist under exactly those names. `R.id.list` must exist in that layout. Whether anything else still uses the `res` holders needs a look before they can go. A good check is that the screen builds and opens with the right title, icon and populated list.